In the multi-layout feed list, a banner carousel can show another item's pages after scrolling. Once an item's carousel has been set up, later binds skip setup, so a recycled holder keeps stale images. A separate image holder builds a detached image view that is never displayed. Every banner and image item should show its own content.

Right now the banner branch calls setBannerData only while the bean's isFirstDispaly flag is true, clearing it just before the call. The flag lives on the data item, not on the view. When a recycled holder binds an item whose flag is already false, its convenientBanner keeps the pages of whatever item it showed last. To fix this I tag the carousel with the banner list it was set up with. Setup then runs on the first bind, or when the tag is not the same list object as the item's banner. I compare references because the tag should hold that exact list. This still avoids re-setting the carousel on every bind of the same holder and item, which is why the flag was there. A test should scroll a list with several banner items and check that each shows its own pages.

Separately, that holder's initView creates a new SimpleDraweeView that is never attached to the layout, so images load into nothing. It should look up the view by R.id.sdv in itemView. The item layout probably needs that id, which still needs a look.